The checkout tests start the payment screen from hand-seeded state: payment info, branch id, address id and saved location written straight into storage. That skips the real path through a store, a product, the cart and Proceed. The checkout tests should reach payment the way a user does. The cart tests already open a product's details screen the way a list row does, so that step needs to be available to both test classes.

Right now CartTest has a private `details` helper. It reads the product from `backend.state()` while holding the state's lock. It round-trips the product through Gson into a `ProductDetail`, puts it in a Bundle under the "ProductDetails" key, and opens `ProductDetailsActivity` through `open`. CheckoutTest's `openCheckout` never goes near that screen. It writes `PAYMENT_INFO`, `BRANCH_ID`, `ADDRESS_ID` and `SAVED_LOCATION` itself and builds `CompletePaymentActivity` with no intent. So the checkout tests can pass even if the cart's Proceed hands over something different.

I'll move the details-opening logic into the shared test support class as a static `productDetails(backend, productId)`. It takes the backend as a parameter, since it no longer sits beside a test's field. CartTest's `details` just delegates to it, and CheckoutTest uses it to add the milk, go to the cart and press Proceed. The read has to stay inside the lock on `backend.state()`, because the stub backend probably touches that state from another thread. The Gson round trip keeps the extra shaped the way a list row builds it. The rebuilt checkout test should check that the payment screen opens from the intent Proceed actually starts, and that the cart tests behave as before.